The loops in openMapWith that turn route segment vertices into Mercator points are full of redundant casts. getDouble already returns a double, yet the value is cast to Double before it is assigned to a Double variable. These casts clutter the code and trigger IDE and lint warnings. The code should read cleanly with exactly the same output.

In both vertex loops of openMapWith, which step through jsonArray six entries at a time, the lat and lng values come from jsonArray.getJSONArray(l).getDouble(...). That call yields a primitive double. The explicit (Double) cast is unnecessary because autoboxing happens anyway on assignment to the Double locals. The second loop already writes lat without the cast and only casts lng, so the style is inconsistent too. Dropping the casts does not change what values reach latLngConverter.merc(lng, lat) or how pointList is built. The lng-first argument order and the int truncation stay as they are. I am not changing the Double locals to primitive double; that would be a wider edit for no real gain here.

The same kind of noise shows up in sygic_json_generator, where wpFrom is cast to Object inside a ternary that feeds a string concatenation. String conversion gives the same text without that cast, so I am removing it as well. No test should see any difference. The existing tests that check the generated point lines and waypoint text only need to keep passing unchanged.